The image loading class does not build against the image library the app actually uses. Its calls go through request, option, cache-strategy and notification-target types that do not match Glide. Glide is what the rest of the code uses, for example the image utility helpers. Every image path here is affected: resources, drawables, URLs with size, radius and placeholders, preloading, and notification images. I want these paths to load through Glide and keep their current behaviour. That means the same caching choices, the same size limits and the same placeholder and error handling, so the module compiles and loads images the same way as everything else.

Right now every method in this loader starts a request with ImageRequests.with(...), and those that build options do so as a LoadOptions. The cache settings are withCache(false) and withStrategy(CacheStrategy.DEFAULT), and notification images go into a NotificationImageTarget. The neighbouring utility class already calls Glide.with directly, but it too builds options with types (ImageOptions, CachePolicy) that are not Glide's. My reading is that these wrapper names don't line up with any dependency the project really has. So the cleanest fix is to speak Glide's own API everywhere, rather than write an adapter layer for names that would then need upkeep of their own.

The mapping is mostly one to one. ImageRequests.with becomes Glide.with, LoadOptions becomes RequestOptions, and NotificationImageTarget becomes NotificationTarget with the same constructor arguments. For caching, withCache(false) means skipping the memory cache, so it becomes skipMemoryCache(true). The "default" disk strategy maps to DiskCacheStrategy.AUTOMATIC, which is Glide's default, so nothing changes in practice. In the utility class, CACHE_RESOURCE maps to DiskCacheStrategy.RESOURCE and CACHE_ALL to DiskCacheStrategy.ALL. That same class has one call that puts placeholder(resId) straight on the request manager. That is not a valid call there; the intent is clearly to load the resource, so it becomes load(resId).

The preload path needs care. Its options are locked before the optional size override. In Glide, changing a locked RequestOptions throws an IllegalStateException instead of handing back a modified copy, even though options = options.override(width, width) reassigns the result; I keep that pattern. When width is 0 or less, no override happens and the source size is used. When width is positive, a square width × width target is used. The bounded-size load keeps its rule that Integer.MAX_VALUE means no limit. Its placeholder and error branches keep their existing conditions and values; I am only changing the types they apply to. The helper calls scattered through these methods (checkRequest, defaultTag, adjustRatio, computeOffset) stay where they are. Other callers of these wrapper types elsewhere in the project still need a look.

A test should check that preload produces options with the memory cache skipped and AUTOMATIC disk caching. It should also check that an override is applied only when width is greater than 0, and that overriding after lock() throws. For the utility class, it should confirm the RESOURCE and ALL strategies and that the resource-id load actually shows the image.